The workroom edit screen, like the team-member edit, workroom creation and publish-requirement screens, still relies on an older scattered set of helpers for uploading, image compression and encoding, image loading, toasts, login redirects and the zone/upload constants. Each screen calls them slightly differently, which makes the code hard to follow and keeps redundant helpers alive. Move the workroom edit screen onto the same shared helpers the other screens use. Users should see no change: the same logo upload request, compression, preview, validation messages and submit flow, including same-text success and failure toasts.

Today the workroom edit activity builds its logo upload by hand. It sends sblx, ver, a zone from AppConfig.ZONE, uid and token when a user is logged in, an empty filename, the Base64 image, and type and oper from AppConfig.TYPE and AppConfig.OPER. It then hands everything to UploadApi.upload. Before that, onActivityResult compresses the picked file with ImageCompressor.compress(path, 200, 400 * 960) and turns the result into bytes with ImageEncoder.encode. On a good response, the preview is decoded from imageBytes with ImageEncoder.decode. The placeholder loader is an ImageLoader, and messages go through ToastUtil.show and ToastUtil.showLong.

The problem is not a bug in this screen. Sibling screens reach the same jobs through differently named helpers. One screen calls ToastUtil.showHint, another showSuccess and showFailure, another showLong. Encoding goes through ImageEncoder.encode in one place, toBytes in a second and bitmapToBytes in a third. The team-member, workroom-creation and publish-requirement screens are moving to one set: FileResultApi, ImageLoaderHelper, ToastUtils, bitmapToBytes and bytesToBitmap in the common ImageUtils, decodeScaledBitmap in the util ImageUtils, and AppConfig.cityZone. This screen has to move with them, or it will be left pointing at helpers that are meant to go away.

So I swap each call for its shared counterpart and leave the surrounding logic alone. The request keeps the same keys in the same order, with zone now read from AppConfig.cityZone. The type and oper values come from AppConfig.LOGO_UPLOAD_TYPE and AppConfig.IMAGE_OPER, and the request goes out through FileResultApi.requestRaw. I still need to confirm that requestRaw returns the same raw JSONObject shape, that cityZone holds the same value ZONE did, and that the new type and oper constants match TYPE and OPER. If any of these differ, the server would treat the logo upload differently. The compression arguments stay 200 and 400 * 960.

One awkward point is that two classes are now named ImageUtils, one in common and one in util. I import the common one for byte conversion. I write the util one's decodeScaledBitmap with its full package name, as the sibling screens do, rather than rename either class in this change. The OutOfMemoryError catch around compression stays. OutOfMemoryError is an Error, not an Exception, so the "图片太大了" toast still needs that separate catch.

The toasts need care. ToastUtil.show becomes ToastUtils.show for the empty-logo check. The success and failure toasts after submit and load, which used showLong, become ToastUtils.showCenterToast with the same text. A centered toast may differ in placement or length from the old long toast, so I should check what showCenterToast does before calling this a pure rename. The null-result path still uses Toast.makeText with R.string.result_null and LENGTH_LONG. On success the screen still writes workroomid, sets RESULT_OK and finishes.

A test should pin down the outgoing upload parameters, the same keys and values as before, including zone, type and oper. It should check that the bitmap is decoded with 200 and 400 * 960, and that the preview is built from the stored imageBytes rather than the response. It should also confirm that a missing logo shows "成员头像不能为空" and blocks submit. Finally, it should show that a "1" retcode from submit stores the id, returns RESULT_OK and closes the screen.